The closure classes that back the retryable API calls in DroidherdApiProviderImpl (request, status, ping, postMetrics, release) all carry an unclear "1x1" suffix. It says nothing to readers and makes the names noisy. They should have plain, descriptive names, with every caller updated, so the code reads clearly and nothing else about its behaviour changes.

Right now each public suspend method of DroidherdApiProviderImpl wraps a dedicated internal closure class and hands it to Retryable.with as the block. The classes are DroidherdApiProviderImplRequestClosure1x1 and its siblings for Status, Ping, PostMetrics and Release. Each one is an internal class implementing a suspend function type and holding the provider plus any arguments. The "1x1" suffix carries no meaning I can see, so I am dropping it and keeping the rest of each name, which already describes the class. I am not folding the closures into lambdas. That would be a larger structural change, while the goal here is only clearer names.

Each class lives in its own file in ru.tinkoff.testops.droidherd.impl. So I rename the class declarations, rename the files to match, and update the five call sites in the provider. The classes are internal, so callers should probably all be in this module, but I still need to search the project for any other reference to the old names. Behaviour stays the same, and compiling plus the existing tests should be enough to confirm it.